After switching the map from the standard custom map to another base map and back, the raster layers end up in the wrong order: the custom base map no longer reliably lies below its nomenclature label layer, so labels can be hidden. The base map should always sit beneath its labels, on first load and after any number of switches. The map tests should also catch this, and should confirm that an unauthenticated user sees the "not authenticated" text in the navigation header.

In LisaMapView, the custom map and nomenclature bundles are placed relative to a placeholder layer. The code searches mapboxBundleList for that placeholder to get an index, and both custom bundles receive that same index. When the user returns to the custom map, the custom bundles from the earlier visit are probably still in the list below the placeholder. That shifts the index the lookup finds, so after sort() the new bundles can land in an order that puts the labels under the base map.

My fix is to take MAP_CUSTOM_MAP and MAP_CUSTOM_NOMENKLATUR out of mapboxBundleList before looking up the index. I considered adjusting the index afterwards to account for the leftovers, but that relies on knowing how many stale entries remain. Removing them first keeps the index correct regardless of how often the user has switched. The lookup keeps its existing behaviour otherwise: the index stays null without a placeholder, and the last match wins if the id occurs more than once. I still need to check that removing bundles that are not in the list, as on the very first load, does no harm.

The current MapTest compares the style raster ids as a set, so it cannot see ordering at all. I will collect every layer id that starts with "style" as an ordered list instead of filtering for RasterLayer, which means that import goes. The test asserts the list is style-custom-map then style-nomenklatur. It then switches to map layer 1, where only style-custom-map remains, and back to layer 0, where the original order must return. While in the file, I am also adding an assertion that the header user name shows notAuthenticated in the unauthenticated test.